GET requests built by the background HTTP request task put parameter names and values into the query string raw. A value with a space, "&", "=", or non-ASCII text (Chinese, for example) produces a broken URL or splits into the wrong parameters. Names and values should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

In doInBackground, when reqParams.type is GET and requestBody is non-empty, the code appends "?" to reqParams.url. It then appends name=value& for each BasicNameValuePair and trims the trailing "&" with substring. Nothing is escaped. A value like "b c" or one holding "&" corrupts the query. Chinese text goes out as raw characters, and how the connection handles those is probably not well defined. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8". URLEncoder gives form encoding, where a space becomes "+". That fits query strings. It does not fit path segments, which is why the upload path elsewhere uses "%20" and not this encoder.

I keep the loop and the trailing-"&" trim as they are and only encode each piece. I also update the comment example so that y="b c" becomes y=b+c. The encode call declares UnsupportedEncodingException. The surrounding code probably already catches Exception, but I need to confirm that. A null value would make encode throw, where today it becomes "null", so that case needs a look. A test should check that a request with a space, "&" and Chinese text reaches the server with the expected encoded query.